The location screen crashes when the server returns a response with no sites, or when the selected site has an empty asset list. Both cases read the first entry without checking that it exists. The screen should instead leave its fields untouched and not crash, because empty data is a valid server reply.

In the response callback I only return early when response.body() is null. After that I assign site from getSite() and call setVariable() and setAsset(). The existing comment already says both methods read an index position, so they assume at least one site. A null site list, or an empty one, throws when they index into it. I want to check getSite() for null or empty before assigning site and calling either method, and return early if so. That way site keeps its previous value and nothing is indexed.

In setAsset(), assetList is only checked against null before assetList.get(pos) is read. An empty list throws. I'll extend that condition to require a non-empty list and update the comment to match. I still need to check how next and prev bound pos against assetList. pos could also be past the end of a shorter non-empty list, so that is worth a look. Tests should feed an empty site list, a null site list, and a site with empty assets, and confirm nothing crashes.